This dialog still reads the screen size through `ScreenUtil` and gets its resource ids from `core.sdk.base`. Across the SDK, screen, density, logging and resource helpers are scattered over several unrelated utility packages. We want every dialog, this one included, to use the SDK's single shared helpers. The dialog's size and centring should stay exactly as they are, and it should stop depending on the old base library.

Right now MyDialogWebView sizes its window in its layout-setup code from `ScreenUtil.getScreenWidth()` and `getScreenHeight()`. The width is three quarters of the screen width minus `80 * 7 / 4`, and the height is three quarters of the screen height plus `30 * 4`. The dialog is then centred, and both raw dimensions are logged under the "ScreenUtils:" tag. `ResourceIds` comes from `core.sdk.base.support`. The sibling dialogs (AgreementDialog, MyDialogWebViewMore, TimeDialogFraRepNew) are moving to `HSUtil` for screen and density work and to `app.zenvario.ResourceIds`. This file should do the same, so the SDK stops pulling in those separate base packages.

The change is a straight swap. I keep the arithmetic, the log line and the gravity as they are and only change which classes supply the screen dimensions and the resource ids. I'm not rethinking the odd pixel offsets. One thing needs a check: that `HSUtil.getScreenWidth()` and `getScreenHeight()` return the same units `ScreenUtil` did. A difference in units or orientation handling would quietly change the dialog size. Likewise, `app.zenvario.ResourceIds` probably resolves the same layout and view names, but I still need to confirm that. A test should pin the computed `lp.width` and `lp.height` for a known screen size, and check that the layout still inflates.